In MRTHActivity, both JSON-parsing loops build each MRTH object in a local variable called indexPromote. Other activities show the same problem: WLGQ objects are held in variables called specialInfo, and a Like object in one called searchInfo. These names look copied from other screens and describe types these loops do not use. That misleads anyone reading or debugging the parsing code. Each local should be named after the type it holds. Behaviour must not change at all: the same fields are read from the same JSON keys and added to the same lists.

In MRTHActivity there are two network callbacks. Each one reads the "data" array from the response and loops over it. For every element it makes a new MRTH, fills thirteen fields from string keys such as goods_id, goods_name, original_img, app_promote_number, start_date, end_date, status, time, share_link and is_like, and adds the object to a list. The first loop fills list1 and the second fills list2. The local variable in both loops is called indexPromote. That name suggests another model, probably an index-page promotion type, even though the object here is plainly an MRTH. Someone scanning the loop could easily think the wrong class is being built.

The cause is almost certainly copy-and-paste from another screen's parser, with the variable name left unchanged. The same thing shows up across the project. TOP50Activity, DiscountGoodsActivity and XPTJActivity build WLGQ objects into a variable named specialInfo. LikeActivity builds a Like into one named searchInfo. I want one rule everywhere: the local is the lower-cased type name. So it becomes mrth for MRTH, wlgq for WLGQ and like for Like. That way the name always matches the class on the same line.

I considered pulling the two identical MRTH loops into a shared helper, since the code clearly invites it. Both loops read the same keys in the same order and differ only in the target list. I'm not doing that here. The goal is readability with zero behaviour risk, and a rename inside each loop body is trivially reviewable. A helper would also touch the exception handling around each loop, which wraps the parse in a catch of Exception that prints the stack trace, and that is better handled on its own. For the same reason I leave every key string alone. That includes LikeActivity, where setPromote_price reads "goods_price". It may or may not be intended, but that is a separate question from naming.

Edge cases are limited, because this is a purely local rename. I need to confirm that mrth, wlgq and like don't shadow any field or outer variable in those anonymous callback scopes. If, say, an activity has a field named like or wlgq, the rename would quietly change which variable later code inside the loop refers to. Inside each loop the variable is used only for the setter calls and the final list.add. So as long as nothing after the loop refers to the old name, the rename is complete. Java would fail to compile if any use of the old name were left behind, which makes partial edits easy to catch.

The matching renames go into the four other activities at the same time, so the convention isn't applied halfway. Nothing outside these loop bodies needs to change. The adapters, the lists and the notifyDataSetChanged calls after the loops keep working with the same list contents.

A test should pin down that parsing is unchanged. Feeding a fixed JSON payload through each callback should give lists of the same size, with the same field values as before, in the same order. For MRTH that means list1 and list2 hold items with all thirteen fields, share_link and is_like included, matching the input. For the WLGQ screens it means their respective fields, including wenan in TOP50Activity.